Type 2 animation effects are meant to show a rising value for 20 ticks. When the effect carries a text id instead of a number (isText set to 1), nothing is drawn at all, so status or info messages that should float up over a sprite never appear. The wanted result is that these effects show the matching game string, rising the same way that numbers do.

Right now the draw branch for number effects runs for type 4, and for type 2 only when params[2] is not 1. A type 2 effect flagged as text falls through every branch and draws nothing. The doc comment even says so: "a text id draws nothing". The setup and movement for type 2 are probably the same whether or not it is text, since only the draw condition tests params[2]. So all that is missing is the rendering.

I'll widen the condition to cover every type 2 effect. The string I pass to sprite.drawString becomes GameCanvas.getString(params[0]) when the type is 2 and params[2] equals 1, and String.valueOf(params[0]) otherwise. Position and the HCENTER | VCENTER anchor stay the same. Type 4 has no text flag, because its params[2] holds ticks, so the text check has to be tied to type 2. Otherwise a type 4 move lasting one tick would wrongly look up a string. I'll also update the doc comment. A test should confirm three things: a type 2 effect with isText 1 draws the looked-up string, one with isText 0 still draws the number, and a type 4 effect with ticks of 1 still draws the number.